The generated binding classes for the payment card screens don't compile. Their static inflate helpers call a default-component getter and an inflation method that don't match the data binding library's API. Card registration and card renaming need to inflate through the standard data binding entry points again.

Right now CardRegistrationFragmentBinding.inflate gets its component from DataBindingInflater.getDefaultComponent(). It then calls ViewDataBinding.a(inflater, layoutId, root, component), which has no attach-to-parent argument. Neither name lines up with androidx.databinding. The library provides DataBindingUtil.getDefaultComponent() and the protected static ViewDataBinding.inflateInternal, which takes the inflater, layout id, parent, an attachToParent boolean and the component. I'll import DataBindingUtil and switch to those two calls.

For attachToParent I'm passing false. The javadoc says root only supplies layout params, so the view must not be attached. I'd rather keep this two-argument signature than add a boolean overload, because existing callers use it as is. RenamePaymentCardBinding has the same fault and gets the same fix. The Kotlin view that uses the form binding probably needs its names adjusted along with it. A test should inflate both layouts with a non-null root and check that the root is not added as a child and that the returned binding is the expected type.